The sign-in parcel request classes, such as GetSignInIntentRequest, use annotation and helper names that are unclear: nullability markers like `o0` and `q0`, parcel markers like `wo.d.c`, and checks like `uo.z.r`. Readers cannot tell what a field's contract is or how it is written to a parcel, and lint and nullability tooling do not recognise these markers. These classes should use the standard AndroidX nullability annotations and the usual safe-parcel, precondition and equality helpers. Behaviour must not change: the same wire ids, the same required and optional fields, and the same equality rules.

Today GetSignInIntentRequest declares its parcel shape through annotations whose names are unclear. A class-level `wo.d.a` names the creator "GetSignInIntentRequestCreator". Fields carry `wo.d.c` with ids 1 to 6 and getter names. The constructor is tagged `wo.d.b`, and its parameters carry `wo.d.e`. The class extends `wo.a`. Nullability is marked with `o0` and `q0`. From how they are used, on the required server client id, the optional filter, session and nonce, and builder return values, they clearly mean non-null and nullable. The constructor and `setServerClientId` call `uo.z.r` for a null check. `equals` and `hashCode` go through `uo.x.b` and `uo.x.c`. `writeToParcel` calls `wo.c.a`, `Y`, `g`, `F` and `b` in a header, string, boolean, int and finish pattern.

The problem is naming, not logic. Nothing in these names tells a reader or a tool what contract applies, so nullability analysis and annotation processing do nothing with them. The fix is to map each one onto its well-known counterpart. `o0` and `q0` become `androidx.annotation.NonNull` and `Nullable`. The parcel annotations become `SafeParcelable.Class`, `Field`, `Constructor` and `Param`, and the base class becomes `AbstractSafeParcelable`. `uo.z.r` becomes `Preconditions.checkNotNull`. `uo.x.b` and `uo.x.c` become `Objects.equal` and `Objects.hashCode`. The writer calls become `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeBoolean`, `writeInt` and `finishObjectHeader`. I could keep thin local aliases instead, but that keeps two vocabularies alive and still hides the meaning from tooling. A direct swap at every call site is clearer.

Each mapping has to keep behaviour exactly as it is. Ids 1 to 6 and the getter strings stay untouched, because the comment warns that renumbering breaks parcels written by the other side. The trailing `false` on each string write stays. `sessionId` is still written directly from the field, not through a getter. `equals` still compares the server client id, nonce, hosted domain filter, phone-number flag and theme, and it leaves out `sessionId`. `hashCode` also leaves out `sessionId`, which keeps the two consistent. The boolean passes through `Objects.equal` with autoboxing, the same as before. `sessionId` stays non-final. I should confirm that `checkNotNull` throws in the same cases as `uo.z.r`, so that calling `build()` before `setServerClientId` still fails in the constructor.

The same treatment applies across the sibling classes: SavePasswordRequest, SignInPassword and SignInCredential, plus probably others in the package. In SignInPassword, the message-taking and empty checks map to `checkNotNull(id, message)` and `checkNotEmpty`, and the trim-then-check order must survive. The creators, such as ExtendedInfoCreator, still need a look. If they read with helpers of the old style, their field ids and types must still agree with these writers. The build configuration also needs checking, so that androidx.annotation and the gms base classes are on the compile classpath.

For edge cases, the optional strings may be null, and the writer must still accept them with the `false` flag exactly as before. A theme of zero and an unset phone-number flag must round-trip unchanged. `toBuilder` still null-checks its argument before reading any getter.

Tests should pin down the following. A fully populated request written to a Parcel and read back through CREATOR must equal the original, with every getter matching, including `sessionId`. A request with only the server client id set must round-trip with null optional fields. Two requests that differ only in `sessionId` must be equal and share a hash code. `build()` without a server client id, and `setServerClientId(null)`, must throw. `toBuilder(request).build()` must equal the request.